MonitoringAdapter takes its row-click handler as the unclearly named one-argument callback type ul.k_2. Callers have to build that type instead of passing an ordinary Kotlin lambda. The adapter should accept a standard one-argument function type, consistent with the other adapters, dialogs and handlers in the app.

Today MonitoringAdapter stores its click handler in a public final field, eventHandler, typed as ul.k_2, and takes it in its constructor next to the clickable flag. The same type appears across the codebase. CardsAdapter's callback, ChooseFilterDialog's onTypeSelected, PasswordTransformation's mask and many handler classes extending vl.k_2 all use it. As a result no Kotlin caller can hand in a plain lambda. I'm moving the whole set to kotlin.jvm.functions.Function1 at once so that the types still line up where adapters are built and handlers are passed in.

In this file I import Function1 and retype both the field and the constructor parameter. I keep the raw type, as CardsAdapter and ChooseFilterDialog do, so existing invoke calls keep compiling without generics churn. The constructor's argument order and the clickable behaviour stay unchanged. Every place that constructs MonitoringAdapter still needs a look to confirm its handler now implements Function1. A test should build the adapter with a simple lambda and check that a row click reaches it, and that a non-clickable adapter does not dispatch.